The view bindings, and the menu lookup in ProfileActivity, reference view ids through `R.id_2` rather than the standard `R.id` class. Point every id reference at `R.id` so the lookups resolve against the resource ids the layouts and menus actually declare.

Right now AddLocationLayoutBinding.bind looks up get_location_auto_tv, iv and location_et through `R.id_2`. The same pattern shows up in the other bindings, such as AdCpIconBinding, ActivityUsersBinding, ActivityScanningBinding, AddPictureLayoutBinding and ActivityPremiumBinding, and in ProfileActivity's popup menu handling. It is unclear why the ids sit in `id_2`. Layout and menu XML declare ids into `R.id`, so `R.id` is where these references should point. I am only changing the namespace. Each lookup, its null check and the `break missingId` flow stay as they are. The shared `iv` id in the add-location and add-picture layouts keeps working because `findChildViewById` only searches under its own root.

Every `R.id_2` use in the project needs the same fix, including files I haven't opened yet, and that includes the `when` branches in ProfileActivity. A build check should confirm no `R.id_2` reference remains. A test should bind each layout and confirm the views are found, and should also confirm that a missing view still reports its id name.